Page stat info for the fullscreen scroll video screen and the video zone is still built on the old stat.StatPageInfo type. The page-key type has moved to the web cache key, so these screens should create and return that type with the same "120"/"1201" identifiers. That keeps stat reporting and cache lookups consistent.

Right now ScrollFullScreenVideoActivity overrides onCreateStatPageInfo from BaseStatActivity. It lazily builds a StatPageInfo("120", "1201"), stores it in mStatPageInfo, and returns it. VideoZoneFragment also overrides onCreateStatPageInfo, but it only hands the call on to contentFragment when that is non-null. The base classes are probably switching their return type to CacheEntryKey, which takes the same two string arguments. If so, the overrides have to match or the code won't compile. I'll swap the import, the return type and the constructor call, and keep the "120"/"1201" values and the lazy caching exactly as they are.

The mStatPageInfo field declaration probably needs its type changed as well. So do the base classes and any other callers of onCreateStatPageInfo, and those still need a look. I'm not adding a wrapper or conversion from the old type, because every override should move together. A test should check that the activity returns one cached instance with "120"/"1201". It should also check that the fragment still delegates to contentFragment.